The push-open handling in Match3Activity compares and reports push notification states with bare string literals ("2" for arrived offline, "4" for offline open). These are magic values that can drift from the service's definitions. The activity and its tests should share one named source for these states.

Right now the activity reads messageId and messageState from the launching intent. When the id is non-empty and the state equals the literal "2", it logs, calls IGGGCMPushNotification.onMessageRead with the literal "4" and clears the intent. GCMIntentDemoService already exposes GCM_OFFLINE_OPEN, and its test already concatenates that constant into expected reports. So the activity repeating the raw strings is duplication that can silently diverge. I'll compare against GCMIntentDemoService.GCM_ARRIVE_OFFLINE and report GCMIntentDemoService.GCM_OFFLINE_OPEN. That probably means defining GCM_ARRIVE_OFFLINE on the service alongside the existing constant, with the same value "2" so behaviour does not change.

The tests should use the constants too. The opened-push test builds its intent with GCM_ARRIVE_OFFLINE and expects "m9 " plus GCM_OFFLINE_OPEN. The service test's expected arrival reports use GCM_ARRIVE_OFFLINE. The existing check that state "1" is not reported must still hold. In the same spirit, the permission test's literal 100 becomes Match3Activity.REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, so the activity needs to expose that constant.